The post list item binding no longer matches the post view model. It still calls older getters such as the status, warning and critical levels and the full and short text. It also calls older click handlers such as onRightButtonClick, onLikeIconClick and onMoreClick. The other post bindings (full view, dialog) are being moved to the same model interface. This one has to follow, or the project will not build. Each field and each click must reach the model member that now carries that meaning: likes and fire thresholds, formatted and preview body, repost, owner, copy, expand and full-view actions.

Right now the binding fills its locals from the post inside the non-null branch. statusLevel comes from getStatusLevel, warningLevel from getWarningLevel, criticalLevel from getCriticalLevel, fullText from getFullText and text from getText. Each of the seven nested OnClickListener classes forwards to an on-something handler named after the view it sits on: onRightButtonClick, onLikeLayoutClick, onLikeIconClick, onLeftButtonClick, onMoreClick, onRepostClick and onPostClick. The post model's interface is being aligned across every binding that consumes it. The full-view and dialog bindings already read getOrangeFireThreshold, getRedFireThreshold, getFormattedBody, getPreviewBody and isActionsVisible, and they call openRepost, openOwnerPosts, expandText and onCreateCopyClick. This class is the one still on the old names.

For the data fields the mapping is mostly one to one. fullText becomes the formatted body and text becomes the preview body. The warning and critical levels become the orange and red fire thresholds. statusLevel has no separate getter. It becomes getLikesCount, the same value the full view feeds into its rating, so the indicator compares likes against the two thresholds. likesCount still reads getLikesCount as well, so both locals hold the same number. That is fine, because the layout uses them in different expressions. dateString, repost, showActions, ownerName, repostsCount and avatar keep their current getters. The else branch that nulls things out for a missing post stays as it is.

For the listeners I am keeping the classes, their lazy creation and setPost. Only the forwarded method changes. Renaming the listener classes to match the new methods would ripple into the field names and the rest of the class, and that would widen the change for no gain. The new routing is: right button to onRepostClick, left button to onCreateCopyClick, more to expandText, repost to openRepost, post to openFullView, like layout to openOwnerPosts, and like icon to showPopupMenu. One edge to note is that onRepostClick remains a valid name but moves from RepostClickListener to RightButtonClickListener. A careless rename could compile and still swap the two actions. I want to check in the item layout which view each listener is attached to, so that these targets match what the user sees.

Other files also need attention. The post model must expose every method named here. The item layout XML probably still refers to these listener and value names through the generated expressions, and that needs a look. Any other bindings or adapters that call the old getters would break the same way once the old names are gone.

A test should bind a post with known likes and thresholds. It should then check that the indicator state follows likes against the orange and red thresholds, and that the preview and formatted bodies end up in the short and expanded text views. For each clickable view, perform a click and verify that the expected model method is invoked with that view. This matters most for the right button versus the repost view, and for the like layout and like icon, because their targets are the least obvious from the names.